When two registration requests for the same phone number arrive at nearly the same time, `registerCustomer` can create two customer records for that number. The existing guard covers only the duplicate check and the insert, not the commit, so a second request can pass the check before the first one's row is visible. Concurrent registrations for one phone number should produce exactly one customer. The later request should fail with "手机号已注册，请直接登录". A failed or rolled-back registration must not block registrations that come after it.

Right now `registerCustomer` runs in a `@Transactional` method and wraps the phone lookup (`customerRepository.getByTelephone`) and `customerService.insertCustomer` in `synchronized (this)`. The monitor is released as soon as that block exits. The transaction only commits later, when the method returns through the proxy. In that window a second thread can enter the block and query for the phone. The first insert is not committed yet, so the query finds nothing and the second thread inserts a duplicate. The transaction also uses the default isolation level. Under a snapshot-style level, the second thread's snapshot may already be fixed by earlier reads in the method, for example during validation. In that case it might not see the other row even after it commits.

To fix this, the exclusion has to last until the transaction finishes. I'll replace the monitor with a `ReentrantLock` field. Right before I lock it, I'll register a `TransactionSynchronization` whose `afterCompletion` unlocks it. `afterCompletion` runs on both commit and rollback, so a thrown `CustomException` still releases the lock. It also runs on the calling thread, which matters because a `ReentrantLock` can only be unlocked by its owner. A `synchronized` block can't be held past the end of the method, so it won't work here. I'll also set the transaction to `Isolation.READ_COMMITTED`. That way the lookup made after acquiring the lock sees the row the previous holder just committed, and not an older snapshot.

Edge cases. If `validationRegisterCustomer` or `builderCustomer` throws, that happens before registration, so nothing gets unlocked that was never locked. I register the synchronization immediately before `lock()`, so nothing else can fail in between. `registerSynchronization` requires an active transaction synchronization. The method therefore has to be invoked through the Spring proxy, and I should check that no caller reaches it through an internal self-call. The lock only works inside a single JVM. Whether several instances run, and whether the database enforces uniqueness on the phone column, still needs a look.

A test should start two concurrent registrations with the same phone and valid codes. It should assert that exactly one customer row exists and that the other call gets "手机号已注册，请直接登录". A second test should force a failed registration, then confirm that a later registration for a different phone still goes through, which proves the lock is released after a rollback.